In ComplexColorParser, the attribute-presence check goes through a helper on ResultUtils whose name is the single letter `k`. Nobody reading the parser can tell what it checks. The helper should have a name that says it tests whether the XML parser has the named attribute, so the parsing code is readable and safe to maintain.

Both getComplexColor and getFloatAttribute cast `data` to XmlPullParser and call `ResultUtils.k(parser, name)` before touching the TypedArray. Only when that returns true do they read the value: through getValue into a TypedValue for colors, or getFloat for floats. From that usage, `k` probably reports whether the attribute named `name` is present on the current XML element. The name `k` says nothing, so each call site makes the reader go and check the helper. I'll rename the method to `hasAttribute` rather than add a wrapper or a comment at each call. A rename keeps one entry point and changes no behaviour.

Because this is a rename, every other caller of `ResultUtils.k` across the project has to be updated, or the build breaks. That search still needs doing. No logic changes here: the cast, the guard and the default-value fallback in getFloatAttribute stay as they are. A test should confirm that getFloatAttribute still returns `defaultValue` when the attribute is absent and reads the TypedArray when it is present.